The request codes and dialog IDs in SubSettings are misnamed, which makes the shortcut and icon-pack flows hard to follow. The shortcut picker flow uses codes named after a wallpaper picker, even though no wallpaper is involved. The icon-pack chooser is registered as a "shortcut" dialog. The preference click listener and the chooser's own documentation refer to it only by the bare number 2. A few local variable names are also misleading. Please make the names describe what each thing actually is, without changing any behaviour, so the next person reading this code isn't misled.

Reading SubSettings, the two-step shortcut flow is the first thing that looks wrong. The launcher fires an ACTION_CREATE_SHORTCUT picker under REQUEST_WALLPAPER_PICKER (2). In onActivityResult it relaunches the chosen activity under REQUEST_WALLPAPER_TO_SHORTCUT (3). That result's EXTRA_SHORTCUT_INTENT is handled together with REQUEST_APP_TO_SHORTCUT. Nothing here touches wallpapers, and the Javadoc on the request codes even explains the flow using those names. I'll call them REQUEST_SHORTCUT_PICKER and REQUEST_CREATE_SHORTCUT.

The dialog IDs have the same problem. onCreateDialog maps DIALOG_SHORTCUT (2) to a ChoiceDialogBuilder. According to the builder's own class comment, that builder is the icon-pack chooser: this app's icons plus ADW, Apex, Go and LauncherPro packs. So the constant is misnamed. Worse, ShowDialogClickListener calls settings.showDialog(2) with a literal, so the link between the listener and the dialog depends on a magic number matching a private constant. I'll rename the constant to DIALOG_ICON_PACK and drop its private modifier so it becomes package-visible. Then the listener can call showDialog(SubSettings.DIALOG_ICON_PACK). The builder's comment can also point at the constant instead of "dialog 2".

I considered making the constant public or moving the IDs into a shared holder class. Package-private is enough, though, because the listener sits in the same package. I also considered passing the ID into the listener's constructor. That would widen the change for a listener that only ever opens this one dialog.

While I'm in the listener, I'll tidy its constructor parameter from settings_object to settings and assign it with this.settings. Back in SubSettings, a few locals carry misleading names: builderShortcut, mApplicationsProgress (the field-style prefix on a local), and returnPref for the icon text size preference. They become builder, progress and textSizePref.

None of this should alter values. The request codes keep their numbers 2 and 3 and the dialog keeps ID 2. That matters because dialog IDs are what the framework uses to restore managed dialogs across configuration changes, and request codes must match between the call to startForResult and the branch in onActivityResult. I need to update every reference consistently. Those references are the Javadoc, the constant declarations, both branches of the onActivityResult chain, and the startForResult call at the end of the shortcut-picker method. I should also search the project for any other literal showDialog(2) or use of the old constant names; other call sites probably exist in files I haven't touched yet.

One edge case is that DIALOG_RUNNING also equals 1 while REQUEST_APP_PICKER is 1. These are separate namespaces, so that overlap is harmless and I leave it alone. REQUEST_FOLDER_STYLE_PICKER stays at 5 and REQUEST_APP_TO_SHORTCUT at 4, so there are still no collisions among request codes.

For testing, behaviour is what needs pinning. Tapping the icon-pack preference should still open the chooser, and picking a shortcut via the picker should still produce a shortcut with its intent and name. The progress dialog should still be non-cancelable and indeterminate, and the icon text size summary should still read the size followed by "sp". A small unit check could assert that DIALOG_ICON_PACK equals 2 and that the two shortcut request codes remain distinct from the others.